Encrypting with a public key in RSAUtil is broken in two places. The single-shot method returns the ciphertext as `new String(...)`, which mangles arbitrary bytes and cannot be decrypted reliably. The segmented encryption assumes 128-byte output blocks, so keys larger than 1024 bits make it fail on the array copy. Both should produce correct, usable ciphertext for any key size.

The public-key encrypt method currently builds its return value with `new String(cipher.doFinal(decryprData))`. RSA output is arbitrary binary, so decoding it through a charset is lossy and the caller cannot recover the original bytes. I'll return it as Base64 with `Base64.NO_WRAP`, matching the textual form a neighbouring `encryptByPublicKeyBase64` method suggests. Callers of this method probably need a look to confirm they expect Base64 now.

In the segmented path, `raw` is sized as `(decryprData.length / segment + 1) * blockLen`. The existing comment already concedes that any encrypted block longer than 128 bytes, as larger keys give, makes arraycopy throw. Rather than hard-wire another constant, I'll size each slot with `cipher.getOutputSize(segment)`, which reports the real block length for the initialised key. For a 1024-bit key that is still 128, so existing behaviour holds. The do-while still runs once for empty input. Tests should round-trip a 300-byte input under both 1024- and 2048-bit keys, plus empty input, and check that the single-shot result decodes and decrypts back.